The `com.luciad.shape.Bounds` type is being superseded by `com.luciad.shape.ILcdBounds`. Code across the codebase, including `BoundsCalculator`, still declares, returns and imports the old type. All bounds-returning APIs should use `ILcdBounds` consistently so that callers and implementations agree on one type.

`BoundsCalculator` walks nodes and, for each mesh, reads `mesh.getBounds()` into a local typed as `Bounds`. It then transforms the box location's X, Y and Z through the accumulated transform. Its public `getBounds()` also returns `Bounds`, even though the field behind it is built from the geodesic `BoundingBox3D`/`EditableBounds` types. Once `Mesh.getBounds()` and the other shape interfaces declare `ILcdBounds`, the local assignment and the return type here will no longer line up. So I retype the import, the loop local and the public getter to `ILcdBounds`. The corner arithmetic stays the same because it only uses `getLocation()` and its coordinates.

I'm doing a plain type swap and not adding adapters or keeping both types, because the same rename is happening across many types, such as the delegates, `NullElevation` and `MBTilesSource`. A bridging layer would only spread the split. Anything that still calls `BoundsCalculator.getBounds()` and stores the result as `Bounds` needs a look. I should also confirm that `bounds` (likely an `EditableBounds`) is assignable to `ILcdBounds`. A test should compute bounds for a transformed mesh and check that the corners come out as before.